The view-binding code, both the layout binding classes and the ButterKnife adapters, looks up views through `ViewIds` instead of the resource ID class Android generates. These lookups probably don't resolve, so the module fails to build. Every binding should reference the standard generated IDs so the screens compile and bind their views again.

Right now `ActDeliveryAttendanceBinding` imports `com.eltedex.associate.R.ViewIds` and uses `ViewIds.btPresent`, `ViewIds.txDate` and `ViewIds.txTitle` inside the `missingId` block. The notification, key pot and make-a-wish adapters do the same through `R.ViewIds` in their `@BindView` annotations, the mobilization adapter does it through an imported `ViewIds`, and so do their `_ViewBinding` helpers. The resource compiler puts view IDs under the nested class `id`, so `ViewIds` is probably not a real member of `R`. I will point every reference at `R.id.*`. Adding an alias class would be another thing to keep in sync with generated code. It also adds nothing, since the IDs already exist under `R.id`.

In this file, the `ViewIds` import becomes a second import of `com.eltedex.associate.R`. That is redundant but legal Java, and I can tidy it later. The `missingId` flow stays the same: the first null lookup leaves `id` set and breaks out to the throw.

Other files that still say `ViewIds` need a look. A test should inflate `act_delivery_attendance` and check that `bind` returns non-null views. It should also check that a layout missing one of those IDs makes `bind` throw rather than return.